Screens whose callback handles several requests and casts to the beans it expects cannot request a CVV token today. The card-token request only accepts callbacks typed to its own request and result. Those screens need to start the same timestamped CVV request with their general callback.

Right now sendTimestampedRequest takes an ApiAsyncTaskCallbacks<TimestampedRequest, TimestampedResult>. It stamps the start time with a millisecond Timestamp, builds the request, and runs an ApiAsyncTask on the thread pool executor. A caller holding ApiAsyncTask.Callback, which is typed over ApiRequest and ApiResponse, does not fit that parameter, so it cannot pass its callback. I am loosening the parameter to the raw ApiAsyncTaskCallbacks. That matches how BankChargeRequester already takes its callbacks. I am also adding a short send entry point that just delegates, so the screens that expect that name can call it. I could instead make the method generic over wildcards. The raw type is simpler and is probably what the task constructor tolerates in BankChargeRequester too.

The cost is unchecked typing. A callback that casts wrongly fails at runtime, not at compile time. Existing callers with the precise type still compile. A test should check that both entry points send the same request with a start time and the CVV, and that they deliver TimestampedResult to the given callback.